HttpHelper hands out request ids and keeps per-request stop flags in static state that is not thread-safe. requestAsync can be called from different threads, and each worker thread reads the stop flags while it reads the response body. Ids must stay unique and flag reads and writes must stay consistent under concurrent use, so that stopping a request works reliably.

Right now requestAsync takes its id from the post-increment of a plain static int, nextRequestId. That is a read-modify-write, so two callers on different threads can get the same id. The stop flags live in a SparseArray<Boolean>. That class is not synchronized, yet the worker thread started by requestAsync probably checks it during the body read while other threads add entries, and a stop call probably writes to it too. I still need to check the stop and cleanup paths to confirm who writes it. The android.os.Looper import suggests callers may be on the main thread and also elsewhere.

I'll make the counter an AtomicInteger and take ids with getAndIncrement. That keeps the same starting id of 0 and the same sequence. I'll replace the SparseArray with a ConcurrentHashMap<Integer, Boolean>. A ConcurrentHashMap doesn't accept null, so any get on a missing id must handle a null return and must not unbox it. The same goes for any put of a null value. I'll check every get, put and remove call on stopFlags. Synchronizing every method would also work, but it would make the loop that reads the body contend with the callers. A test should start many requestAsync calls at once and assert that all ids are distinct. It should also check that stopping one request ends only that request.